Videos chosen through the picture selector never reach the caller. If the gallery is opened in a video mode while the instance was last set up for images, onResult drops the videos. Recording a video with the camera has the same problem. The activity-result path keeps only images, so a video-only selection comes back empty. Selected or recorded videos should be delivered just like images, whichever way the selector was opened.

Right now `open(...)` takes `chooseMode` as a parameter and passes it to `openGallery`, but it never writes it to the `chooseMode` field. `onResult` filters by that field. So when the field holds an image mode and the call asks for video, the videos get filtered out of the callback list. `openCameraVideo` opens the camera with `SelectMimeType.ofVideo()` and also leaves the field untouched, so it goes wrong the same way. The fix is to assign `this.chooseMode` at the start of both methods, so the filter in `onResult` matches what was actually requested. The other option is to make `onResult` skip the field and check each item's MIME type. That would change behaviour for every mode, and the field-based design looks intended. Keeping the field in sync is the smaller fix. Other open methods, such as image-only camera entry points, probably need the same check. I still need to look at whether they set the field.

The activity-result handler is a separate path. It never reads `chooseMode`. It keeps only items where `PictureMimeType.isHasImage` is true and skips items whose width and height are both zero or less. I will let it accept video too by also checking `isHasVideo`. I am keeping the dimension check. Videos with no recorded size will still be skipped, which is worth knowing. Tests should cover three cases: a gallery open in video mode after an image open returns the videos, a camera video recording is delivered, and an activity result containing only videos gives a non-empty path list.